Removing an object that sits close to an edge of the photo does not work. When the marked stroke comes near the top, bottom, left or right edge, the fill can read pixels outside the picture and crash, or pick the wrong source rows and leave the box badly filled. Tapping Remove before anything is drawn can also start a fill with nothing to fill. Removal should work the same way anywhere in the photo, filling the marked box from nearby photo content. Tapping Remove with no stroke should start nothing and leave no progress dialog on screen.

The fill task in the activity takes the bounding box of the stroke from the minimum and maximum of mXX and mYY. It then walks every column left to right and every row top to bottom. It fills each pixel in the box either from the scaled photo or from a bmp pixel already written a few rows or columns back. The onClick handler for imageView3 calls dp.setRectF() and starts this task with no check at all. With no stroke drawn, Collections.min throws NoSuchElementException inside the task. I will have onClick return early, after showing removedone, when mXX is empty.

The edge handling fails at several boundaries. In the top half with frsty below 5, the code reads bitmap at lasty + 10, which goes past the last row when the box reaches the bottom. I will clamp that to dp.getHeight() - 1. The next branch requires frsty > 5, so frsty equal to 5 falls to the y - 13 branch. Any frsty under 13 in that branch can read a negative row. I am widening the y - 5 branch to 5 ≤ frsty < 13 so that every read stays inside the image. In the bottom half, the test lasty + 5 > height misses the case where lasty + 5 equals height, so it becomes ≥. The following else-if needs both lasty + 10 < height and lasty + 5 > height, which can never hold, so that chain needs rework as well. The left and right edges need the same treatment, which probably adds reads at x - 5 and x - 10. The comment about loop order should then list every offset read.

I am keeping the existing shape of the fill with its column-major loop and short backward reads, and only making each branch valid at its boundary. A rewrite of the fill would change results in the middle of the image that currently look fine.

For the test, the existing remove helper only draws diagonals from (from, from) to (to, to), so it cannot place a stroke against one edge alone. I will add an overload that takes x0, y0, x1, y1 and keep the old signature delegating to it. The test taps Remove first with nothing drawn. It then removes a set of boxes touching the top-left corner, the left edge, the bottom-right corner, the bottom edge just inside and at the limit, the top edge, and the top with y0 of 5. After each one the number of GREY pixels must stay at 40000 - 1600. That probably means the fixture photo is grey apart from a 40 by 40 block away from these strokes, so every box is filled from grey photo content. A final removal across almost the whole image must make every pixel grey. At the end, no dialog from ShadowDialog.getShownDialogs() may still be showing, which catches a progress dialog left open by the empty tap or by a failed task.

A small pixel-counting helper keeps these checks readable. I need to import Dialog, ShadowDialog and assertFalse for them.